The video details screen decides whether a user may play a video differently from the content feed. The check should follow the video's own paywall setting, the same way the feed does, so that both places allow or block the same videos.

Right now checkSub in DefaultVideoDetailsPresenter hands the whole VideoMetadata to mainPresenter.checkVideoSubscription and runs action0 when that approves. The content feed's checkSub instead asks mainPresenter.checkPaywallPermission with the context and the video's paywall value. Because the two screens use different checks, they can disagree about the same video. The simplest fix is to call checkPaywallPermission here too, passing meta.getPaywall(). I will not adapt the older subscription method to match, because that would keep two checks alive.

checkPaywallPermission takes Kotlin function-type callbacks, so my Java lambdas must return Unit.INSTANCE, and I import kotlin.Unit. On refusal I do nothing, as the feed does, and I leave a comment saying so. It still needs a look whether getPaywall() can be null, and what the check does then. A test should confirm that action0 runs exactly once when access is granted and never runs when it is refused.